Taking a buffer from the pool for size 100 or 5000 returns the wrong array and clears the wrong slot, so the pool's count and contents drift apart. Taking a pooled buffer should return the most recently stored one for that size, leaving the pool consistent for later calls.

In `takeBuffer`, each pool count is kept scaled by a factor. The guard reads `largeCount` with -125487245 and `smallCount` with -485227763. The rest of each branch does not match its guard. It subtracts a step that does not equal one under that factor, indexes the small array with a different multiplier (-1103806989, while large uses its guard's -125487245), and clears `largeBuffers[-1835823666 * largeCount]` or `smallBuffers[4419634 * smallCount]`. As a result, the slot that is read is not the slot that is cleared, and the count does not go down by one.

I plan to make each branch use the same factor as its guard everywhere: in the index, when clearing the slot, and in the step, which I choose so that it works out to a decrement of one. That way the read slot and the cleared slot are always the same one. The medium branch also uses multipliers that differ from its guard, so it probably needs a look too. The code that returns buffers to the pool should also be checked so it uses matching factors. A test should store two buffers of each size, take them back, and check that they come out in last-in order, that the slots end up null, and that the count reaches zero.